Pressing the Menu key on any screen that derives from the shared base activity shows no options menu, so help and exit are unreachable. Every such screen should offer a Help entry and an Exit entry, and Exit should ask for confirmation the same way it does elsewhere.

The base activity already has everything the menu needs except the menu itself. There is onMenuExitClick, which shows the DIALOG_EXIT confirmation, and the help and exit menu ids probably exist as MENU_HELP and MENU_EXIT alongside an openHelp helper. Nothing overrides onCreateOptionsMenu or onOptionsItemSelected, so the Menu key does nothing. Building the menu once in the base class gives every subclass, MainActivity and MeSignActivity included, the same two entries without repeating code. Both overrides fall through to super, so a subclass can still add its own items or handle other ids.

I want Help ordered before Exit, each with its icon, and both handlers to return true. I still need to check that MENU_HELP, MENU_EXIT, openHelp, the menu_help and menu_exit drawables and the help and exit strings all exist. A test should press Menu, choose Exit and see the exit dialog, and choose Help and see the help screen open.